Expressions are printed ambiguously. When a numeric coefficient is followed by something that starts with a digit or a minus sign, or by a fraction, the text reads back wrongly, for example as 3−sin(3x) or 0.6931472^x. Juxtaposition should only be used where the printed form reads back unambiguously.

In text(), the T_MUL branch drops the middle dot whenever the left operand is a T_NUM, so output like 2x comes out right. It applies the same rule to every right operand. If b prints with a leading "-" the product runs together into something that reads as a subtraction, e.g. 3−sin(3x). If b starts with a digit, two numbers fuse. If b is a T_DIV, the juxtaposition binds ambiguously against the fraction. I'll keep the dot-free form only when b is not a T_DIV and the printed b does not match a leading minus or digit. Checking the rendered string catches negatives and numbers however they were built, which is simpler than enumerating node types. The comment at the coefficient-first ordering in the product builder also needs adjusting, since the dot is now omitted only before a letter or '('.

Tests should confirm that 2x and 2(…) still print without a dot. They should also confirm that a number times a negated or numeric factor, and a number times a fraction, keep the ·.